Requests that carry a JSON payload but no form parameters go out with an empty body. The JSON body is only sent when reading the form parameters throws. JSON posts need to reach the server whenever no form fields are set, so the API receives the payload it expects.

In JacksonRequest.getBody, I call super.getBody(), which probably builds the body from the form parameters in postFields. I return that result as it is, and jsonPost is used only in the AuthFailureError catch. When a request has no form fields, the superclass probably returns null rather than throwing. So the catch never runs, the JSON payload is dropped, and the request goes out with no body. The comment above the call describes the same gap.

I want form parameters to keep priority, so I won't swap the order. Instead, after super.getBody() returns, I check for a null body and a non-null jsonPost, and in that case return jsonPost encoded as UTF-8 through Charset.forName. A non-null form body still wins, and the exception path stays as it is. The content type for this case still needs a look, so the server parses the body as JSON. A test should check three things: a request with only jsonPost yields its UTF-8 bytes, a request with form fields still yields the form body, and a request with neither still returns null.